The converter for `LoginStartupDestination`, like its sibling converter classes, sends its buffer lifting and lowering through helper classes: a lift helper nested in `FfiConverter` and a lower helper nested in `FfiConverterRustBuffer`. These probably don't resolve against the current interface, so the bindings don't build. Each converter should use the default buffer lift and lower routines that the converter interface already supplies. The public method signatures and return types must stay the same, so callers keep working and round-trips through Rust buffers behave as before.

Today `liftFromRustBuffer`, `lift`, `liftFromBuffer` and the two "direct" lift variants all call `FfiConverter.FfiConverterHelper`. The direct variants go to a separate `liftFromRustBufferDirect` helper. `lowerToRustBuffer` and `lowerDirect` call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer`. The interface's default implementations are reachable through `FfiConverter.DefaultImpls`, which offers `liftFromRustBuffer` and `lowerIntoRustBuffer`. The helper names these calls use probably don't match that, which is why they fail. I'll send every lift path to `DefaultImpls.liftFromRustBuffer` and every lower path to `DefaultImpls.lowerIntoRustBuffer`.

I'm not adding a local shim named after the old helpers, because that would keep two parallel entry points around. For the direct variants, I'm not going looking for a direct-specific default. They will now take the same path as the plain lift. Before that's safe, I still need to confirm the old direct helper did nothing different, such as freeing or reading the buffer another way. The casts to `LoginStartupDestination` in `lowerToRustBuffer` and `liftFromBuffer` stay as they are, and so do the `@NonNull` annotations.

The same substitution has to go into every sibling converter that uses these helpers. That includes `FfiConverterOptionalDescriptor`, `FfiConverterRecordPair4`, `FfiConverterOptionalFeedbackFailure` and `FfiConverterOptionalMetadata`, and likely more. In the optional converters, `lowerDirect` takes a `@Nullable` value, so the default lower routine has to pass null through to that converter's own write logic without dereferencing it. A test should round-trip a `LoginStartupDestination` by lowering it and lifting it back. It should check that `liftFromBuffer` and `liftFromBufferDirect` give equal results. For an optional converter, it should check that null survives the round-trip.